The `reason` argument to `trackAdLoadFailed` can override the fail reason built from the `AdRequestError`. Callers always pass null, so the override just adds noise. The "int-ad-load-failed" event should always report the reason from the error itself, and the docs should say so.

Today `trackAdLoadFailed` emits "int-ad-load-failed" with `reason` when it is non-null and falls back to "${error.adAdapterLoadError}: ${error.errorMessage}" otherwise. Every caller passes null, so the override branch is dead. It also hides where the reported string really comes from. I want the emitted reason to always come from `error` and the KDoc to state that plainly. Removing the parameter outright is tempting, but that would touch every call site at once. So for now I stop reading `reason`, keep the signature, and document that it is ignored. Any other files that change alongside this are probably about keeping callers consistent, and I still need to check them.

The one behaviour risk is a caller that really does pass a non-null reason. Its text would now be dropped silently, so I need to search the call sites before trusting the "every caller passes null" claim. A test should check that the emitted reason equals "<adAdapterLoadError>: <errorMessage>" even when a non-null `reason` is supplied.